When another app hands a PDF to the viewer as a content:// Uri, the viewer records a path that is not a real file on the device. Lookups of earlier records by path then fail, and printing, uploading or sharing that document has nothing to read. A document opened this way should end up as a real local file in the app's storage, so it behaves like a scan the app made itself. Opening the same document again should find the same file and record instead of creating a new one.

Right now PdfViewActivity takes the incoming Uri and calls fileUri.getPath(), then passes that to DbUtils.getPdfsByPath and on to everything else. That works for a file:// Uri. For a content:// Uri, getPath returns whatever path segment the provider made up, and that string names no file on disk. I want one helper in BaseCloudActivity, the base class the viewers already extend, so that any viewer can turn a received Uri into a real local path.

The helper returns uri.getPath() unchanged for anything that is not the content scheme, so file:// callers keep working as before. For content, it opens the stream through getContentResolver and copies it into DEFAULT_PATH/imports, creating that folder if needed. The file is named after the display name the viewer already resolves. I pass the display name through new File(...).getName() so that a name containing separators cannot place the file outside imports. Naming the copy by display name and not by a timestamp is on purpose: reopening the same document overwrites the same file and yields the same path, so the path lookup matches the existing row. The copy runs in a loop with an 8192-byte buffer and closes both streams in a finally block. IOException goes up to the caller. The display name must not be null, and I still need to check how fileName is derived in the viewer.

A test should cover three things. A content Uri produces a file under imports with identical bytes. Opening it twice returns the same path. A file Uri comes back with its original path.